In the attribute interaction window, a row whose stored answer marks it as deleted (-1) still opens with a positional guess such as "3" in its text field. The user then sees a pairing they already removed. Deleted rows, on either the old or the new side, should open with an empty field.

Each old-side field in oldtfs is created with a default guess: if index i is below newa.size(), the text is i+1, otherwise it is empty. Only a positive stored value in olda replaces that guess. A stored -1 is never checked, so a deleted row falls back to the positional guess. The new-side loop over newtfs has the same logic, checking i against olda.size() and overriding only when newa.get(i) is positive. Reopening the window can therefore quietly bring back a pairing the user deleted.

The fix belongs in the initial guess. I add to each constructor condition that the row's own stored value is not -1, so olda.get(i) on the old side and newa.get(i) on the new side. I considered clearing the text afterwards in a separate branch, but that duplicates the decision. Zero or other non-positive, non-(-1) values keep today's positional guess. A test should cover, on each side, a row stored as -1 opening empty, an unset row opening with i+1, and a positive value still winning.